The open entry view's summary of balances is wrong when entries have no foreign amount. For each entry without both a foreign currency and a foreign balance, the summary adds its home balance but files the total under the entry's own currency. So home-currency amounts get mixed into foreign-currency totals, and the per-currency figures no longer mean anything. Home balances should be summed under the default (home) currency. Foreign balances should stay under their currency. This should hold for both the overall total and the total of the selected rows.

At present, updateSummary walks the filtered rows of tableModel and builds a map from Currency to a running sum. It picks the amount by checking whether getForeignCurrency() or getForeignBalance() is null. If either is, it adds getBalance(); if not, it adds getForeignBalance(). The running sum is then rounded with Round.twoDecimals. Whichever amount is picked, the key is always entry.getCurrency(), and the comment says so outright. The selected-rows block works the same way for selectedSaldi. The bug is that the grouping key does not follow the choice of amount. A home-currency balance lands under whatever getCurrency() returns, so home and foreign amounts get added together in one bucket.

My fix is to decide "home" once per entry and use that single flag for both choices. A home entry uses the home balance and the default currency as its key. A foreign entry uses the foreign balance and getCurrency() as before. I fetch the default currency once, before the loops, through ModelHelper.getServices().getCurrencyService().getDefaultCurrency(), rather than calling it for every row. I could have keyed foreign entries by getForeignCurrency() instead. I keep getCurrency() because the current code already groups foreign amounts that way, and this change is only meant to fix the home case. Whether getCurrency() always matches the foreign currency probably deserves a look. The selected-rows loop gets the same change, so the two totals stay consistent.

One edge case: if getDefaultCurrency() can return null, home amounts would be keyed under null. A HashMap accepts a null key, but the code that displays saldi later needs checking to see how it handles one. A test should mix home-only entries with foreign entries, including one that has a foreign currency but a null foreign balance. It should check that home balances are summed under the default currency and foreign balances under their currency, with two-decimal rounding, in both the filtered and selected totals.